The realm and data providers in RealmModule2 are plain Kotlin functions, so the dependency graph cannot use them: nothing supplies the realm configurations, the two realms, the RealmCombo, analytics, the current topic, the native news source, the settings string or the CoreApplication. Several of them also share a type (two RealmConfigurations, two Realms), so even once registered they would collide. The app realm (schemaVersion 73) and the user-content realm (schemaVersion 7) must reach their consumers without being mixed up. Configurations should be built once, while realm instances, topic and news source stay fresh per injection.

Right now RealmModule2 is an object full of factory functions with no DI annotations, apart from @Singleton on provideFirebaseAnalytics. createDefaultRealmConfig builds the default realm configuration with schemaVersion 73 and writes on the UI thread allowed. createUserContentRealmConfig builds the user_content.realm configuration with schemaVersion 7. provideAppRealm and provideUserContentRealm each take a bare RealmConfiguration, and provideRealmCombo takes two bare Realms. The remaining functions cover FirebaseAnalytics, the current Topic, the native NewsSource, a String read from AbstractAppSettings, and the cast from Application to CoreApplication. Nothing tells the graph these functions exist, so none of these bindings resolve. The same is true across the sibling modules: NetworkModule, IdGeneratorModule, TimeProvider, DispatcherModule and the branded/optional modules are all getting the same treatment.

The deeper problem is type collisions. Once every function is a provider, there are two RealmConfiguration bindings, two Realm bindings and, together with the network module, several String bindings. Dagger rejects duplicate keys, and even if it didn't, provideUserContentRealm would silently receive the app configuration. I'll keep the default realm chain unqualified and put a @UserContent qualifier on the user-content configuration, on the user-content Realm, and on the matching parameters of provideUserContentRealm and provideRealmCombo. I considered wrapper types or @Named strings, since NetworkModule imports Named. Wrapper types would ripple into every consumer of Realm. Qualifier annotations are checked by the compiler, while @Named strings are not. readAppSetting also returns a String, so it needs its own qualifier. I'm giving it @UserPoolId, but I still need to check that the consumers of that key really expect what this function returns.

Scoping follows the doc comments. The two configurations are built once, so they get @Singleton. The realms stay unscoped because instances are thread-confined and every getInstance needs its own close; caching one would leak it across threads. provideCurrentTopic stays unscoped because it reads the topic at injection time. provideNativeNewsSource stays unscoped because its comment promises a new object on every call. provideFirebaseAnalytics keeps its existing @Singleton, and castToCoreApp stays a plain provider that still throws ClassCastException for a non-CoreApplication.

Elsewhere, the UserContent and UserPoolId qualifiers have to exist and be visible here, probably in app.di3 alongside BackendUrl and Branded. Every injection site that wants the user-content realm or configuration must add @UserContent, or it will quietly receive the app realm. The order of arguments in provideRealmCombo matters, because the combo keeps them in that order, so the app realm has to stay first.

A test should assert that the graph compiles without duplicate-binding errors. It should check that an injected @UserContent RealmConfiguration points at user_content.realm with schemaVersion 7, and that the unqualified one carries schemaVersion 73. It should confirm that the RealmCombo holds the app realm and the user-content realm in the right slots. Finally, it should confirm that the configuration is the same instance across injections, while two NewsSource injections give distinct objects.